Several base screens launch child screens with a bare literal request code of 1 and then check for that same literal in onActivityResult to decide whether to reload or close. This covers the business check screen, the product check screen, the Puma check screen and the list fragment. The number says nothing about its purpose. It is repeated across files, and it could quietly collide with, or drift apart from, the named request codes already kept in the shared constants, such as CONTRACT_BIANGENG. The "refresh the caller when the child reports OK" request code should be a single named value used everywhere.

In the business check activity, every child screen is started with startActivityForResult(..., 1). That includes the receipt/payment plans list, the contract detail reached through BizIntentUtil.Companion.doCheck (both with the contract's own bizType and with the hard-coded "201" type), and the settlement income and expense add screens. onActivityResult then treats requestCode == 1 or Constants.Request.CONTRACT_BIANGENG with RESULT_OK as a signal to act. If the returned data carries a "delete" extra, the screen sets RESULT_OK and, per the surrounding comment, closes; otherwise it reloads. The same literal 1 sits in BasePumaCheckActivity's check next to a literal 28, in BaseMvpListFragment's reload-on-OK branch, and in the two launch sites of BaseBusinessProductCheckActivity.

The problem is not a crash but fragility. The meaning of 1 lives only in comments, and each file has to agree with the others by coincidence. Constants.Request already exists for other request codes, so adding a REFRESH entry there is the obvious home. That keeps senders and receivers tied to one symbol. I considered a private constant per class, but the fragment and the activities share the same semantics, and a subclass may launch with one class's code and receive in another's. One shared value is the point.

The key constraint is that every launch site and every comparison switch together. If any startActivityForResult still passes 1 while the receiver compares against REFRESH, or the reverse, the reload silently stops working. REFRESH should probably keep the value 1, so that any subclass or other caller I miss still matches. That needs a check in Constants. I also need to confirm it doesn't equal CONTRACT_BIANGENG or 28, or the branches could overlap. BaseBusinessProductCheckActivity needs the cn.selvolix.customlib.support.Constants import. The business check activity already references Constants.Request, so it needs no new import. I'm leaving the literal 28 in the Puma activity alone; it isn't part of this request code. The comments that say "request code 1" become slightly stale, and I may reword them.

The behaviour itself stays the same. The "delete" key check still tests only for the extra's presence, not its value. The fragment still sets the host activity's result to OK before onRefresh. Any non-matching request code still falls through to super. I also need to search the project for other onActivityResult overrides in subclasses that compare against 1 directly, since they depend on these launch codes.

A test should start each child path and return RESULT_OK. It should assert that the check screen reloads, or finishes with RESULT_OK when "delete" is present. It should assert that the list fragment refreshes and marks its host OK. It should also assert that RESULT_CANCELED triggers neither action.